The browser helper no longer lines up with the builder API after the recent reorganisation of the builder and web-query classes. It still reaches the embedded browser through the old browser-view field and reads the page's canonical link through an injector call that no longer fits. The helper should talk to the browser that the builder tab actually owns. In crawler mode the canonical-link lookup should keep working as before. The user-agent and cookie settings must still reach the right page when browser mode is switched on or off. Otherwise the builder can't be built or used.

Today BrowserHelper gets at the live browser in two ways. Some places use `builderApi.getBrowser()`, for example when it reads the current URL. The two runnables that switch browser mode on and off go through `builderApi.browserView.getBrowser()`. The first runnable checks whether that browser is disposed, sets `browserMode = true` and resets the navigator. It then injects `window.ua` and the `seperateCookieJar`/`disableCookies` flags: a Googlebot agent with cookies disabled in crawler mode, or a Firefox agent with cookies enabled otherwise. The second runnable does the same in reverse. It returns early in simple mode. Otherwise it picks the agent and cookie-jar flags from `forLogin`, `requiresLogin`, extractor mode and crawler mode.

The builder API has been reshaped alongside other renames across the project, for example `XPathGeneralizer` becoming `XPathBuilder` and `XPathExampleHelper` folding into `WebQueryHelper`. This helper still points at `browserView`. The browser it needs now lives on the builder tab, which the helper already uses through `getBuilderTab()` for navigation. So every `browserView.getBrowser()` should become `builderTab.getBrowser()`. That covers both disposed checks and all eight `ScriptInjector.execute` calls. The injected JavaScript strings and the branching around them stay exactly as they are. Only the target browser changes.

I could route these through `getBuilderTab().getBrowser()`, or through `builderApi.getBrowser()` as the URL lookup does. The existing code reads the field directly inside these runnables, though, so I'll read `builderTab` directly as well. That keeps the change a plain retarget. It also avoids changing any behaviour that the getters might add, such as null handling or lazy creation; I'd want to check those before relying on them. The URL read through `builderApi.getBrowser()` stays untouched. I should probably still confirm that it returns the same instance as `builderTab.getBrowser()`. If it didn't, the URL and the injected flags would come from different pages.

The canonical-link lookup in crawler mode runs a small script. The script walks the `link` elements for `rel == 'canonical'` and returns the `href`, which is cast to `String`. It needs to move from `ScriptInjector.evaluate` to `ScriptInjector.evaluate2`. I'm assuming `evaluate2` is the entry point that still returns the script's value in a form the `String` cast accepts. I'll check its return contract. If it wraps or coerces results differently, the cast or the later rewrite to the `_escaped_fragment_` form could break silently.

Some edge cases matter. The disposed check has to look at the same browser the scripts target. If it checked a different object, a closed tab could still be handed scripts. A page with no canonical link should still give back an undefined or null value that the existing code handles. Simple mode must still return right after setting the Firefox agent and enabling cookies. The seperateCookieJar expression has to keep its operator order exactly, so login flows don't start sharing cookies by accident.

Other callers of `browserView` elsewhere probably need the same retarget. I'll search the project for remaining references before removing anything from BuilderApi. Tests should cover the following. Entering browser mode in crawler mode injects the Googlebot agent and sets `disableCookies=true` on the builder tab's browser. Entering it outside crawler mode injects the Firefox agent with cookies enabled. Leaving browser mode in simple mode returns early with cookies enabled. Neither runnable touches a disposed browser. The canonical lookup returns the `href` for a page that declares one.